The lambda dispatcher still carries a full branch for opcode 12 that works out the text-selection magnifier's centre from the dragged handle's anchor. That is generic selection logic with nothing to do with this app. The logic is kept elsewhere, and nothing in the build creates this dispatcher with opcode 12. I want the branch gone so the dispatcher holds only app behaviour. If opcode 12 is ever dispatched, it should fail at once with a clear message that names the opcode, not compute anything.

For opcode 12 the dispatcher currently does the following. It reads a packed click offset from the `MutableState` handler and takes the `SelectionManager` target's `currentSelection()` and `draggingHandle()`. It maps the handle through `SelectionWhenMappings`. A null selection or no dragged handle gives the sentinel 9205357640488583168L. Mapping 1 anchors on `anchors.start` and mapping 2 on `anchors.end`, both through `AppHelpers4.anchorOffset`. Mapping 3 throws "SelectionContainer does not support cursor", and 0 or any other value throws `IllegalStateError(0)`. The result is wrapped in a `PackedOffset`. All of this is selection-magnifier maths that the app does not own, and keeping a second copy here only adds code to read and maintain.

I could drop case 12 and let it reach whatever the switch does by default, but I don't know that path behaves the same for every opcode. An explicit case that throws `IllegalStateException` with the opcode in the message ("LambdaDispatcher4 opcode 12 …") makes any unexpected call show up right away and points to where the logic lives. Cases 11 and 13 stay as they are.

Before I do this, I still need to check every construction site of this dispatcher and confirm that none passes opcode 12. After the body is gone, `SelectionWhenMappings`, `CursorType`, `SelectionSpan` and `AppHelpers4.anchorOffset` may have no other users in this class. Those references need a look, so that unused imports or helpers are either cleaned up or kept on purpose. This is part of a wider trim of library code out of the app's lambda classes, alongside the similar removals in `ComposeLambda3` and `LambdaDispatcher2`. A test should invoke the dispatcher with opcode 12 and assert an `IllegalStateException` whose message contains "opcode 12". It should also check that opcodes 11 and 13 still return their usual results.